The history button next to the calculator's history sheet has no proper icon: its content slot is filled with a button shape instead of something drawable. Users should see a recognizable history icon so they know what the button does.

Right now the history button call passes `ButtonDefaults.defaultShape` in the position where I expect the content composable to go. So the button probably draws nothing useful, or the wrong value reaches the content slot. `CalculatorSingletons` already holds shared composable lambdas as `@JvmField` values, for example `dragHandle` for the sheet. I will add a history icon the same way, rather than building a new lambda at the call site. That gives the call site one stable instance it can reference on every recomposition. The call site will switch to `IconButtons.iconButton` and pass that lambda as the content.

The icon is `Icons.Filled.History` drawn with the material3 `Icon`, with `contentDescription` set to null. The button's modifier already goes through `InspectorUtils.semantics`, which probably supplies the accessible label, but I still need to confirm that. I also need to check that the material icons dependency that provides `History` is on the classpath. A test should pin down that the history button shows the icon and still opens and dismisses the history sheet as before.